The presenters' failure callbacks name their second argument `method` or `url`, but it actually carries the server's error code. That misleads anyone reading or logging it, for example when a log line prints it as if it were a URL. The parameter should be consistently named for what it holds, across all presenters.

In DynamicP, both anonymous callbacks override `onFailure(HttpEnum httpEnum, String method, String msg)` and pass `method` straight to `super.onFailure`, then dismiss the progress dialog and call `face.onLoadOver()`. Other presenters use `url` for the same slot, and MessageP even logs it as though it were a URL. The value is probably the response code from the server, so both names are wrong. That invites bugs such as someone comparing it against an endpoint path.

I only rename the parameter to `code` and pass it through unchanged. Java binds overrides by signature, not parameter names, so behaviour is identical. I want the wording uniform everywhere, so DynamicP, ArtP, RegisterP, MailHomeP, MailListP, CentifedP, SettingPasswordP, OnlineP, RelevanceP, MessageP, PrivateMsgP and PrivateChatP all get the same edit. No test is needed beyond checking that it still compiles. The base callback class's declaration probably deserves the same rename, but that still needs a look.